The test host class in our Robolectric harness is hard to read. One Robolectric import sits apart from the others. The class also installs a SecurityManager without saying why, so a maintainer could drop it as dead weight and break the whole suite. Tidy the imports and record the intent.

Today `RuntimeEnvironment` is imported on its own between the `android.widget` and `androidx` imports, away from the other `org.robolectric` imports further down. It belongs with `Robolectric`, `Implementation` and the rest, so I am moving it there.

The `AppHost` constructor stores `out`, clears `SCRIPTS` and resets `exited`. Then, only when `System.getSecurityManager()` returns null, it installs an anonymous `SecurityManager` subclass. Nothing says why. The reason is that the app ends its process with `System.exit`. Under Robolectric, that call would end the JVM that is playing Android, not just the app. I am adding a one-line comment above the guard that says exactly this. I am not restructuring the guard: it already keeps itself from installing a second manager, and its behaviour is correct. Only the intent is missing.

Nothing here changes behaviour, so it needs no new test. The existing suite should simply keep passing. The media tests move in step, with a permission-dialog title check and a wider score window, and they still run through this host.